When a status's view count finishes loading, the broadcast "view" event carries the wrong fields. It sends like and download totals in the slots meant for layout and status type. Screens that match events by id and status type therefore never show the new view count. The event should carry the status's layout and type.

After the view-count response arrives, the handler checks that the loaded status still has the id this fragment was opened for. It then builds a StatusEvent from the id, "view", getTotalLikes(), getTotalDownloads(), getTotalViews(), two empty strings and the position, and sends it with a call named `a`, whose meaning is unclear. The detail fragment's subscriber compares its status type with event.getStatusType(). If the third and fourth slots are layout and type, as the like handler's new call suggests, the view event probably never matches, so the count goes stale. I'll pass getStatusLayout() and getStatusType() in those slots and keep totalViews fifth. The "view" case only reads totals, so empty like fields are fine. I'll post with `post`, matching the register, unregister and @Subscribe switch elsewhere.

Other StatusEvent builders still need a look for the same slot order. A test should pin down two things. A "view" event for a matching id and type updates viewText. An event with a different type is ignored.